When the countdown's fragment loses its activity, the countdown timer keeps firing and silently dropping each tick forever. Once there is no screen left, the countdown task and the timer driving it should stop, so the timer thread does not keep running.

Today CountdownTimerTask.run executes on the timer thread. It asks owner.getActivity() for an activity and posts a CountdownUiTask to the UI thread. When the activity is null, it does nothing, so the count stays put. The Timer behind it keeps scheduling run calls with no end, because nothing ever stops it. In the null branch I want to cancel the task itself and also the Timer held in timerRef.element, cast to Timer, with a null check. Cancelling only the TimerTask would stop this task, but the timer would be left alive. Cancelling only the timer depends on the reference being set. Doing both covers each case. I need to import java.util.Timer.

The sibling CountdownTimerTask2 has the same gap and gets the same treatment. DoubleServiceConnection should cancel an earlier poll timer before it replaces it on reconnect. A test should detach the activity and check that no later ticks run. It should also check that a null timerRef.element causes no crash.